The logging tag on MainActivity is being renamed from the all-caps TAG to logTag. It is shared across the activity's helper classes, and the new name fits the field naming the rest of the code uses. DeleteRecordTask still refers to the old name in every log call, so it will not build once the rename lands. The same is true of the listeners, receiver and handler that log through MainActivity. Every caller needs to use the new name, and the log output should stay exactly as it is today.

DeleteRecordTask logs at several points while it deletes recordings. It logs at the two marks around activity.stopBackgroundWork() and when each TS file is deleted along with its delete result. It also logs when a thumbnail file is removed and when the database row goes through PlayerDataContainer.deleteRecord. Each of these calls passes MainActivity.TAG as the tag. Once the field on MainActivity is called logTag, every one of those references breaks the build.

The cleanest fix is to point each call at MainActivity.logTag. I do not want a local tag constant in this class, because then the tag value would live in more than one place. A deprecated TAG alias on the activity would keep two names alive and put off the cleanup. The message strings stay as they are, including the odd indentation on the TS-file line. The deletion order is unchanged: background work stops first, then the files, then the DB row. Only the identifier changes, so there is no behaviour to reconsider, and no edge cases in the deletion loop need attention.

The same rename reaches the other callers: TabPageChangeListener, ItemClickListener, SelectionChangedListener, RecordingItemClickListener, PlaybackItemSelectListener, BandwidthSpinnerListener, SystemEventReceiver and MainHandler. In PlaybackItemSelectListener, the comment names recordClickBlocked, but the check reads activity.itemClickBusy. I will fix that comment while I am in the file. The real check is that the project compiles with no TAG references left anywhere. Beyond that, the logcat tag value should stay the same, which means the value given to logTag in MainActivity needs a look.